In the videos list, items whose material property is neither "2" nor "3" sometimes show the wrong badge. They pick up the "cci" or "yati" badge from a previously scrolled-by item. Every such item should show the ordinary online-purchase badge, whatever row view it lands in.

In getView of VideosListAdt, the adapter sets the background of holder.mult_onlinebuy only when getMateriaProper() equals "2" (online_cci) or "3" (online_yati). For any other value it does nothing. Because convertView is recycled through the holder, that view keeps whatever drawable the previous item set. A plain item scrolled into a row that last showed a "2" item therefore shows the cci badge. The comment above the check even admits this.

The fix is to make the branch exhaustive. I'm adding an else that sets R.drawable.online_purchase. Per the new comment, that is the layout's plain buy badge, so fresh and recycled views look the same. Resetting before the if/else would also work, but it sets the background twice for the common cases. The comment needs updating to match. A test should bind a "2" item, then rebind the same view with another value and check the badge is online_purchase.